The Apps tab breaks when the served list includes an entry that is not a Play Store app. A web page, or an entry with no url at all, has no "com." package part. It should still show in the list, without the "installed" badge, and tapping an entry with no url should do nothing instead of failing.

Today the AppList adapter takes each row's package name from the store url with substring(lastIndexOf("com.")). It then asks isAppInstalled to decide whether to show layoutNotifInstalled. When the url has no "com.", lastIndexOf returns -1 and substring throws. When the url is null, the substring call and the click handler's Uri.parse both fail. I could make the package extraction itself return something harmless. But the simplest honest rule is this: no url, or no "com." in it, means there is no package to look up. So I hide the badge with INVISIBLE and return early. That keeps the row height the same as the other rows. In onClick I return when the url is null instead of launching ACTION_VIEW.

The MainActivityTest check of the Apps tab should pin this down. The served app list in the test fixture probably needs a fourth entry that is a plain web page. Then the test expects four rows, not three. The own app at position 0 is still marked installed, position 1 is not, and the web-page row at position 3 shows the badge as INVISIBLE rather than crashing the bind.